In CurrentChatFragment, the overrides of addChat and addMessages use vague parameter names (id, name, model), so it is unclear whether they mean a group or a user, and a list of messages reads like a single model. Rename these parameters so each override says what it receives, with no change in behavior.

Right now addChat(int id, String name) passes its arguments straight into the ChatAdapter constructor, and the adapter later exposes the value through getGroupId(). So these are clearly a group's id and name, yet the parameter names say nothing about that. In the same way, addMessages takes a List<ChatMessageModel> called model. The loop then names each element messageModel, so reading the method makes it look as if it works on one model. I am renaming them to groupId, groupName and messages to match what they actually hold.

This is a rename of local parameters only, so the method signatures keep their types and the overrides still match BaseChatFragment. The loop still skips messages whose groupId differs from activeAdapter.getGroupId(). setLastShowedMessage still runs after the loop, and the full list still goes to super.addMessages. Every use inside each method body has to move to the new name, and nothing outside this file changes. I see no new behavior here that would need a test. The existing behavior, where only the active group's messages reach the adapter, should stay as it is.